The user view model's sign-up call and its result stream have opaque names, c and t. Readers of the join screens cannot tell what they do without digging into the view model. Give them descriptive names so the sign-up flow reads clearly at every call site, including any new sign-up screens.

Today JoinAgentActivity builds a SignupRequest and passes it to userViewModel.c. In setupView it observes the LiveData returned by userViewModel.t, which shows the response message and opens the login screen. A comment already has to explain that the outcome arrives through that observer, because the names carry no meaning. JoinInstallerActivity follows the same pattern. I also want the new agent and installer company screens to use readable names. So I'm renaming the pair on UserViewModel to signup and getSignupResult rather than adding wrappers that leave the cryptic names in place. A wrapper would keep two names for one thing.

This is a pure rename, and behavior does not change: the same request goes in and the same observer runs. Every caller of c and t must move together, or the build breaks. I still need to search the project for other uses. A test should confirm that calling signup updates the value delivered by getSignupResult.